When the shared tab configurator sets tab titles for the inventory, retail point, cart SIM selection, shop and sales history screens, the screen that owns those tabs should have had its class initialized by the time a tab is labelled. Today the configurator only checks the name array and sets the tab text, so nothing in that path touches the owning screen. Tab labelling itself must behave exactly as before: each tab gets the name at its position. Any tab type outside the known ones should still be handled the same way as now.

Right now `onConfigureTab` switches on `tabType`. Every branch, including the default branch for any type outside 0–4, calls `Intrinsics.checkNotNullParameter` on the name array and then sets the tab text to `tabNames[i]`. Case 0 carries a note that the array must have at least as many entries as the pager has pages, or indexing throws. None of these branches references the activity the tabs belong to, so that activity's class may not be initialized when its tabs are configured.

My plan is to add a read of a static field of the owning activity at the top of each branch whose owner I know. That is 0 for `DsrInventoryActivity`, 3 for `CartTordaTroActivity`, 4 for `ShopActivity`, and the default branch for `SalesHistoryActivity`. For case 1, `RetailPointActivity` probably already has `DEFAULT_POSITION`, so I can reuse it, but I still need to confirm it exists and is static. Case 2 stays as it is, because I can't tell which screen owns it. Each of the other activities needs a new public static int field. I prefer a plain field read over `Class.forName` with string names, because a rename would break a string silently but breaks a field reference at compile time. The locals are unused, which is fine.

One thing I must check: if these fields are compile-time constants, meaning `static final int` set from a literal, javac may inline the value. The read would then not initialize the class. I need to look at the generated code before relying on this. Tests should confirm that every tab type, including an unknown one, still labels each tab with `tabNames[i]`. They should also confirm that configuring tabs for each known type leaves the owning activity class initialized.